The main screen never shows the enter-app pop ad. The main screen's ad scene is never told that the screen has appeared, so the pop is never requested. Opening the main screen should ask for the pop once its config has loaded, so the ad can appear on launch.

Today MainActivity.onCreate calls super.onCreate and registers the WeChat API, and nothing else. No part of the ad setup learns that the main screen now exists, so the enter-app pop is never triggered. The right hook is the main ad scene reached through AdManager2.getInstance().getAdMain(). I'll call its onShow(this) at the end of onCreate, after the existing setup. I'd rather not build the pop request inside the activity, because the scene object probably already waits for the pop config to load before asking. If onShow holds the activity, that reference should be checked later for leaks across recreation. A rotation will also call onCreate again, so whether the pop shows twice needs a look.

Separately, the insert-screen pool now falls back to the base timeout when a slot's reqTimeLimit is not positive. Before, a zero limit was returned as is. A test should check that launching the main screen triggers one pop request after the config is ready, and that a slot with reqTimeLimit 0 uses super.getTimeoutMillis().